Several activities use placeholder local names that say nothing about what the variable holds, such as ss1, list1, hexColor1, mBundle and a lambda parameter called i, and some pass bare magic numbers to the colour picker builder. This makes the reading and settings code harder to follow and easy to misread. The wanted outcome is clearer, self-describing names and named constants throughout these screens, with no change to behaviour or to stored preference values.

In DevotionalDetail the description text has every newline doubled. A SpannableString named ss1 then gets a 25dp AbsoluteSizeSpan on the second newline of each "\n\n" match, and it is passed to mDevotionalContent. Later the text size is read from the "size_pref" preference into a string called list1, parsed with Integer.parseInt and applied. Neither name tells the reader what the value is. I am renaming them to spacedText and sizeText. Both are plain local renames: the span positions (start + 1 to end), the default "16", the parseInt call that throws on a non-integer and the setText target all stay exactly as they are. The same list1 pattern appears in EleDetailActivity, so I rename it there too for consistency.

This is a readability pass, so I apply it across the sibling activities as well. In the JuniorLessonDetail colour handler, hexColor and hexColor1 become backgroundHexColor and textHexColor. In JuniorListActivity the local bundle mBundle, which looks like a field, becomes extras. In LoginActivity the editor-action parameter i becomes actionId, and a one-use email local is inlined. In EleDetailActivity the fully qualified SliderView type can drop to its simple name, and that probably needs an import. The setDialogType(1) calls should use ColorPickerDialog.TYPE_PRESETS. I need to confirm that this constant equals 1 so the dialog looks the same. No new test is really needed beyond the existing build. A quick check that text size, paragraph spacing and both colour pickers behave as before is enough.